The stored app usage time overcounts. Each time the UI is hidden, the whole time since launch is added to the saved "timeUsage" again, so background/foreground cycles inflate the total. Each span of use should be counted exactly once, so the reported usage stays accurate.

In CalendarApplication's trim-memory handling, the usage is computed as the current calendar time minus appStartTime, plus the previously stored "timeUsage", and then written back. appStartTime is never moved forward afterwards. The second UI_HIDDEN event therefore adds the full span from launch a second time, on top of a total that already includes it. Every later event repeats this, so the stored value grows faster than real usage.

The fix that fits the existing accumulate-into-preferences design is to set appStartTime to the same calendar instant right after writing. The next delta then starts where the last one ended. The other option, overwriting "timeUsage" with a single total measured from launch, would drop usage carried over from earlier runs. The test moves appStartTime back 10 minutes, fires TRIM_MEMORY_UI_HIDDEN twice, and asserts that the stored value is 10 minutes, not 20.